The Bluetooth printer helper code compares and passes bare numbers and raw strings where the Android framework already offers named constants. Examples are result codes -1 and 0, adapter states 10 and 12, Toast duration 0, the list item layout id 0x1090003, intent action strings such as "android.bluetooth.device.action.FOUND", and text colors -65536 and -16711936. Comments have to explain what each number means, and a typo in an action string would fail silently. The code should read in terms of the platform's own names, and the app's behaviour should not change at all.

Right now the main activity's onActivityResult checks request code 8807 and then compares the result to -1 and 0. Its Javadoc explains that these are RESULT_OK and RESULT_CANCELED. onCreate registers discoveryReceiver against three action strings written out literally. It compares bluetoothAdapter.getState() to 10 and 12, with a comment saying that these mean STATE_OFF and STATE_ON. It builds the ArrayAdapter with the hex resource id 0x1090003. Every Toast passes 0 as its duration. The same patterns appear in DiscoveryReceiver, BluetoothToggleListener, SearchClickListener and DeviceItemClickListener. SendClickListener passes ARGB integers for red and green, again with comments decoding them.

Nothing here is broken. The problem is that the code can only be read by looking up numbers or trusting the comments. The action strings also deserve attention. The activity registers the filters, and the receiver matches against separate copies of the same strings. If one copy drifts, broadcasts stop being handled and no error is raised. Using BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_STARTED / ACTION_DISCOVERY_FINISHED on both sides makes the compiler guarantee that they match. The same applies to BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_REQUEST_ENABLE.

I considered adding private constants or an app-level constants holder. That would only move the magic values somewhere else, and the framework already defines them, so I'll reference RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT, BluetoothAdapter.STATE_OFF/STATE_ON, android.R.layout.simple_list_item_1 and Color.RED/GREEN directly. I will keep the 8807 request code as a literal. It is the app's own value and belongs to BluetoothToggleListener, so it has no framework name, and the Javadoc still explains it. Once the names say the same thing as the comments, I'll drop the comments that only decoded a number. The comment about transitional adapter states stays, because it describes behaviour, not a value.

Behaviour must be byte-for-byte identical. Each constant has to equal the literal it replaces: LENGTH_SHORT is 0, STATE_OFF is 10, STATE_ON is 12, Color.RED is 0xFFFF0000, and so on. The two separate `if` checks on getState() stay as they are. In a transitional state neither branch fires, and enabled keeps its prior value. The cancel path still calls updateBluetoothState(false), and the "cancled" toast text stays untouched because this is not a text change. DiscoveryReceiver and BluetoothToggleListener need an import of android.bluetooth.BluetoothAdapter, and SendClickListener needs android.graphics.Color. The activity probably already imports BluetoothAdapter and BluetoothDevice, but I should confirm that it compiles.

For verification, a test should drive the receiver with intents whose actions are the framework constants. It should check that a found device is added to deviceList as "name|address", and that discovery-finished still triggers dismissHandler. It should also check that a RESULT_CANCELED result for 8807 clears the enabled state, while RESULT_OK leaves it set. A quick check that toast durations and status colors match their previous values would confirm that nothing changed.